The import blocks in the widget and related Java files are not in consistent alphabetical order. The project's own com.valdafen.GooglePixelWallpaper imports sit above third-party com.nostra13 ones, and some android imports are out of sequence. This makes diffs noisy and trips IDE "optimize imports" checks. Imports should be sorted uniformly.

In UILWidgetProvider, the imports of ImageUrls, R and UILApplication from com.valdafen.GooglePixelWallpaper come before the com.nostra13.universalimageloader imports. That is not lexicographic order, because "nostra13" sorts before "valdafen". The same thing happens in TopImageCallback and BottomImageCallback with R and SimpleImageLoadingListener. In the activity file, android.text.TextUtils sits ahead of android.support.v7.app.AppCompatActivity. The cause is probably that imports were added by hand after a package rename, so they never went through the IDE's organizer.

I'm only moving lines within each group, in plain alphabetical order. The blank-line separation between android.* and com.* stays as it is. I'm not switching to a "project imports last" grouping scheme, because straight lexical sorting already matches the standard formatter and needs no custom config. Nothing is added or removed, so behavior can't change. The remaining files probably need the same treatment and still need a look. A successful compile is the only real check; beyond that, an import-order lint rule could keep the order from drifting again.